The shared test helper that clicks a dashboard tile by its title and returns the started Intent never checks which screen that Intent opens. A tile wired to the wrong activity would still pass, because each test builds its own activity from the returned Intent. Every caller should state which screen it expects, and the helper should fail when the tile opens a different one.

Today fromDashboard builds MainActivity, looks through ll_dashboard_tiles for a TextView whose text equals the title, clicks it, and hands back whatever getNextStartedActivity returns. The callers then pass that Intent to Robolectric.buildActivity with a hard-coded activity class. As a result, the Intent's component is effectively ignored. If "Secure Payment" were wired to the wrong class, the test would still build MainActivitySecurePay and pass. So the dashboard's routing is never really tested, even though every test goes through it.

I'll have the helper take the expected screen as a Class<?> and assert that the started Intent's component class name equals screen.getName() before returning it. Each caller could assert this itself, but that repeats the same check in three test files and is easy to leave out. Putting it in the helper makes it required. One edge case: if the click starts nothing, opened is null, and getComponent() throws a NullPointerException instead of a clean assertion failure. That still fails the test, which is acceptable for now. The three callers (MainActivitySecurePay, SecureAppList_Activity, VulnerableApp) need the new argument, and the "no tile" AssertionError stays as it is.